When no detail record is stored for the current drink, the main screen shows the glass picked in the serving-size screen (for example "250 ml"). The amount actually used for the serving does not follow that glass, so logged water can be wrong. The chosen glass should set the serving.

Today the branch depends on whether detailModelDb is null. When a record exists, the button shows drinkGivenValue with unitOfDrink. Otherwise it shows the raw waterSelection string, but drinkGivenValue stays at whatever it held before. The label and the amount that gets logged can therefore disagree. I want the test to check drinkDetailId instead. A non-zero id means a stored detail record exists. In the other case, besides setting the label, I parse the number in front of the last space of waterSelection into drinkGivenValue, so "250 ml" yields 250.

The parse assumes waterSelection always has a number, then a space, then a unit. Without a space, lastIndexOf returns -1 and substring throws. A value that is not a number throws NumberFormatException. How ActivityServingSize stores this string still needs a look, and the related weight handling elsewhere probably changes alongside. A test should check that with drinkDetailId equal to 0 and "250 ml" selected, drinkGivenValue becomes 250 and the label reads "250 ml".